In a timed test, moving to the next or previous question can corrupt the stored answers: the previous question's choice carries over onto the question being shown. Each question should keep only its own answer, so unanswered questions stay unanswered and the final score is correct.

The `options_gp` listener already ignores id 0, which comes from `check(0)` when a question has no saved answer. But when the group switches to another question, `check()` first clears the previous question's button, and the listener can fire with that button's id while it is now unchecked. The code then reads that button's label and probably saves it as the answer to the newly shown question. The result is an answer on a question the user never touched and a wrong tally of correct, incorrect and unanswered.

I want the callback to act only when the button for `id` is really checked. Checking `isChecked()` on that button covers both the clear and the real selection with one test, so I need no extra flag around the navigation calls. I keep the `id != 0` guard, because `findViewById(0)` would not find a button. A test should answer three of four questions, move on, and check that no option is selected on the fourth. It should go back and find the third answer still selected, then finish and expect 2 correct, 1 incorrect and 1 unanswered.